Paying for an order from the wallet does not work. With a sufficient balance, submitting the order ends in an "订单未支付" toast, the bill stays "待付款" and the balance is untouched. Wallet payment should succeed when the balance covers the order: the bill becomes paid, the balance is debited, the bought item leaves the local cart, and the checkout screen closes with "支付成功".

Today the wallet checkout for item "104" leaves the user's money at 500 and the bill at "待付款". The existing test even asserts that, under a name saying the wallet pays "only what the server says". So the client probably never completes the wallet charge, or the server reply is read as unpaid. I want the wallet path to charge the balance, mark the bill "已付款", show "支付成功" and finish the Order_Activity. The test should wait on wallet::isFinishing rather than on a toast. I still need to check whether the server or the client decides the amount.

A successful purchase should also clear the matching entry from the local cart in MSysApplication.getDb(). Otherwise the paid item would stay in the cart. To cover that, the test first inserts a Person row with lucky_id "104" and num 1, then asserts that querys() is empty afterwards. It should also pin the balance dropping from 500 to 200. The earlier non-wallet case, which must open Pay_Activity, stays as it is. I'll rename the test to describe paying within the balance. The part that follows with user 10003 and the bill count should still hold, but it needs a look.